In the sign-up flow, the fields that hold the device's phone number and device ID are named pendingLabel and pendingNotice. The names hide what the fields carry, so the argument order sent to the new-account request is easy to get wrong. The fields should be named after their contents.

In SignUpClickListener the click handler gets the TelephonyManager and stores getLine1Number() in account.pendingLabel and getDeviceId() in account.pendingNotice. It then passes them to NewAccountTask.execute as the sixth and seventh arguments, device ID first and phone number second. A comment there warns that postNewAccount reads the arguments by index 0 to 7. With names like "label" and "notice", nothing at the call site shows which value is which, so a swap would go unnoticed. The fix is a rename only: the fields on NewAccount become deviceId and phoneNumber. I could wrap the values in a parameter object instead, but that would change how postNewAccount reads by index, and this pass only needs clearer names.

The execute order has to stay the same. deviceId stays before phoneNumber, and "Android" stays last. The comment about either value being possibly null still holds. Every other use of the old field names in the project still needs a look. TourStops gets the same kind of rename, from savedLanguage and savedRegion to names that match what they hold. A test should pin down that the sixth argument is the device ID and the seventh is the line number.